The one-on-one chat screen can crash while drawing the conversation if the list holds an entry that is not a chat message. The conversation should show without crashing whatever it holds, and private messages should still appear on the right side for the current user.

In ChatPrivateAdapter.getItemViewType I force-cast mConversation[position] to ChatMessage before checking whether it is a ChatMessagePrivate, and the comment there admits that the cast throws. The shared ChatAdapter keeps mConversation as a list of Any, so nothing guarantees that every entry is a ChatMessage. The base adapter already handles this with a safe cast that falls back to MESSAGE_OTHER. The cast is useless anyway, because the "is ChatMessagePrivate" check that follows does the type test and smart-casts. Dropping it, along with the now unused ChatMessage import, is the smallest fix and keeps the sender.userId comparison against userId as it is. What an entry that is not private gets as its view type depends on the code after that check, which I still need to look at.

The same assumption sits elsewhere. ChatFragment's duplicate check reads document_id from every entry in mConversation, so it has to look only at ChatMessage entries. The FireStoreManager callbacks can also take non-null lists. A test should pin down two things. getItemViewType must not throw for an entry that is not a ChatMessage. A private message whose sender matches userId must still get the "me" type.